When an activity is updated, its stored coordinates are carried over only if latitude and longitude are both positive. Locations in the southern or western hemispheres have negative values, so they are silently dropped. Any real, nonzero coordinate pair should be copied, and only zeros skipped.

In the `activitiesUpdate` block, the guard copies `gestiones_Lat`, `gestiones_Lon` and the accuracy into `modelCasted` only when `lon > 0 && lat > 0`. That treats any negative value as "no location". A device in South America, for example, reports a negative latitude and a negative longitude, so its position never reaches the model. The real intent is probably that zero is the "no fix" sentinel. The check should therefore be "nonzero" on each axis.

I write nonzero as `> 0 || < 0` rather than `!= 0`. This avoids exact floating-point equality. It also keeps the same comparison operators the old guard used, so behaviour for positive values is unchanged. NaN fails both comparisons and is still skipped. A pair with only one axis at zero is also still skipped, which matches the existing both-or-nothing rule. A test should cover four cases: negative/negative coordinates are copied, mixed signs are copied, zero/zero is not copied, and one zero axis is not copied. I also update the comment to match.